The fragment code in the app overrides and calls Fragment lifecycle and helper methods under short, meaningless names: H, I, D and J for overrides, a0 for setting arguments, k for the host activity, and f for the arguments field. Nobody reading VideoListFragment can tell which hook runs when, or where the bundle written in newInstance is read back. One of its comments even says "H reads the same keys back". I want these fragments and their callers to use the standard, readable androidx Fragment names, with behaviour unchanged, so the lifecycle flow can be followed and reviewed.

Right now VideoListFragment overrides H, I, D and J. From their bodies they are onCreate (it reads the argument Bundle from field f), onCreateView (it inflates video_list_fragment), onActivityCreated (it looks up videoListFrame on the activity) and onDestroy (an empty pass-through). newInstance stores label, categoryId, searchQuery and focus with a0, which is setArguments. The activity is fetched with k(), and the code treats it as non-null. That is the contract requireActivity gives, so I use requireActivity rather than getActivity, which would bring in null handling the code never had. The arguments field becomes mArguments. The javadoc naming H has to say onCreate, or it will point at a method that no longer exists.

This is a pure rename, so the logic stays exactly as it is. Missing keys still turn into null through getString and overwrite the empty-string defaults. videoFrameVisible is still only ever set to true and never reset. I leave these alone even though they look questionable. The same renaming has to go everywhere these names are used, because a partial change won't compile. CategoryListFragment and AboutFragment get the same lifecycle renames. ChannelItemClickListener calls u(), f0 and k() on the fragment and drives b_2 transactions through e, h, g, i and g(). AboutActivity and VideoListActivity also build b_2 transactions. These become getResources, startActivity, BackStackRecord with replace/commit/disallowAddToBackStack, and the mAllowAddToBackStack/mAddToBackStack/mName fields. Other fragments or callers probably use the same names too and still need a search.

Compiling is the main check. After that, a test should confirm that newInstance round-trips all four values into the fields after onCreate, that the category label is shown, and that videoFrameVisible becomes true only when videoListFrame exists and is VISIBLE.